Each Parcelable in the app carries its own copy of the read-back logic, so field order is duplicated and can drift from the writer. RectNavArg should rebuild from a parcel through the same shared creator as the app's other parcelable types, with its four floats read back correctly.

Today RectNavArg's companion object CREATOR implements Parcelable.Creator itself. createFromParcel reads four floats positionally into the constructor, and newArray returns arrayOfNulls. The shared creator in app.article already has a branch for kind 3 that builds RectNavArg. So the same ordering rule lives in two places. I want RectNavArg to use ParcelCreator(3), as ProgressState uses kind 4 and ArticleAnalyticsParams uses kind 0.

I keep the companion named CREATOR and delegate to ParcelCreator(3) with `by`, rather than switching to a @JvmField val. That preserves the static CREATOR field Android looks up. ParcelCreator is a Creator<Any?>, so the delegation needs an unchecked cast, which I suppress. Kind 3's existing branch uses x, y, width and height names that may not match RectNavArg's parameters (the last is bottom). It needs a look so it reads the four floats in writeToParcel's order. newArray also needs a check: a typed array is expected. A test should round-trip a RectNavArg with four distinct float values through writeToParcel and CREATOR.createFromParcel and assert equality, which catches any swapped order.